When a driver taps Отключиться in the profile, the app does not stay offline. The next call that starts the link simply reconnects it, and nothing closes a link that is already open. Tapping Подключиться does not reliably bring the link back with the car that is now selected either. Both choices should take effect within about a second, and a manual disconnect should hold until the driver reconnects. The same work also needs the metered trip to stop ending by itself, and the service to start location tracking when it is created.

Right now `StartSIO` reconnects any existing socket that is not connected. It has no idea whether the driver chose to go offline. The profile records that choice as `manual_connect`, 1 for disconnect and 0 for connect, but the service never reads it. So a manual disconnect lasts only until something calls `StartSIO` again. Nothing actively closes an open link when the value becomes 1, and nothing reopens a closed one when it goes back to 0.

I want the service to follow that stored value rather than invent another state. `ActivityMain` already has a one-second tick. A small static check called from it is the least intrusive way to make the choice apply quickly.

With 1, if the socket is active, the check sends `emit_bye` so the server knows the car left on purpose, then disconnects. With 0 and an inactive socket, it connects. I use `isActive()` rather than `connected()` because a socket still trying to reconnect is not connected but is active. Calling connect on it again, or failing to stop it, would defeat the point. If there is no socket yet, the check does nothing.

`StartSIO` also needs two adjustments. Its reconnect branch must respect the flag. Creating a brand-new link is the app's own connect, so the flag is reset to 0 there, the same way the profile's connect records it. Without that reset, a stale 1 from an earlier session could leave a fresh install of the link dead.

Several smaller points travel with this work. `onCreate` calls `StartGPS` instead of `initTaxo`. I still need to confirm that `StartGPS` covers whatever `initTaxo` set up, or that the setup happens elsewhere. The taxo tick currently calls `TAXO_Stop` when there is no `lastOrder`, `last_order_id` is 0 and the track has an order id. That can end a metered trip during a short gap in order data, so I drop it and let the trip end through its normal path. Likewise, calling `free_ride` whenever a different `lastOrder` id arrives probably resets ride state at the wrong moment, so it goes. `findOrder` becomes public, probably because code outside the service needs to look orders up by id. Those callers still need a look.

A test should pin down the following. With the flag at 1 and an active socket, one tick sends bye and disconnects, and later ticks and `StartSIO` calls do not reconnect. With the flag back at 0, the next tick connects. A first `StartSIO` call clears a leftover 1. With a null socket, the check is a no-op. A metered trip keeps running when the order briefly disappears.